GradientTextView draws its background more than once and clips text when it has padding. With a background set, the shadow and overlay passes repaint the whole view, so the background is stacked several times and ends up covering the shadow. Once the text ellipsizes, the view is fixed to a height that leaves out its padding. The background should be drawn exactly once, under the shadow, the text and the overlay. The fixed height should also leave room for the padding.

Right now draw() calls drawShadow() and then super.draw(). It then calls super.draw() again with the overlay shader whenever overlayShader is set. drawShadow() itself also calls super.draw() with the shadow layer applied. Each of those is a full View.draw, so the background, the shadow text and the overlay all get painted on top of each other. The background from the main pass lands over the shadow. With a translucent background, the repeats build up. The fix is to keep draw() as the single full pass and move the shadow into an onDraw() override, before super.onDraw(). The shadow and overlay extra passes then call super.onDraw(), which is only the text content. I prefer this to overriding just onDraw() for everything, because the overlay has to stay after super.draw() so it sits on top of the text. Going through super.onDraw() also avoids re-entering my own onDraw and drawing the shadow twice.

Separately, fixedHeight is taken from layout.getHeight(). That covers only the text block. Setting it as the layout params height cuts off the compound padding. I add getCompoundPaddingTop() and getCompoundPaddingBottom() to it. A test should render with a background and padding and check two things: the background is painted once under the shadow, and an ellipsized view is tall enough to include its padding.